The trip notification screen displays the leave-at/arrive-by time wrongly around noon and midnight. A time of 12:30 reads "0:30 pm", and midnight reads "0:xx am". This happens both when the field is first filled and after picking a time in the dialog. The saved trip then carries that odd text. The screen should show conventional 12-hour times such as "12:30 pm" and "12:05 am".

In TripNotificationDetailsActivity, the time is formatted in two places. One is the pre-fill done before the picker opens. The other is the time-set callback that sets TripLeaveAtArriveByTime. Both turn 24-hour into 12-hour by subtracting 12 when the hour is 12 or more, and leave it alone otherwise. That gives 0 for hour 12, and hour 0 also stays 0. The am/pm suffix is already right, because it tests hour >= 12. Only the hour number is wrong.

I'll use modulo 12 and map a result of 0 to 12 in both places, so 0 becomes 12 am, 12 becomes 12 pm, and 14 still becomes 2. I want to leave the suffix logic alone and keep the two sites consistent. The comments should also give a noon example. The saved leave time is probably read from this text field, so fixing the display also fixes what gets stored. A test should open the picker on an existing trip, set 12:30, save, and assert that the stored time is "12:30 pm". It's worth checking midnight as well if that is cheap.